In the order-detail result callbacks, such as the cancel-order callback, the casted result object is held in a one-letter variable `c`. Readers have to look back to see what `c` is. Give it a descriptive name so the handlers read clearly, with behaviour left exactly as it is.

In `CancelOrderTaskCallback.onResult`, the incoming `Object result` is cast to `CancelOrderEntity` and stored in `c`. The body then switches on `c.getResultCode()`. For case 3 it checks `c.cancelResult` against "1" to update the engine status, and posts an `OrderDetailEvent` carrying `c.cancelInfo` when that is non-empty. A single letter hides which entity is in play, and the sibling `DelayReceiptCallback` uses the same `c` for a different entity type. I'm renaming it to `cancelOrderEntity`, after its type, to match `delayReceiptEntity` in the delay-receipt callback.

This is a local rename only. The cast, the null check on `detail`, the switch cases, the event name "od_cancel_on_end" and the posted fields all stay the same. I need to update every reference inside the method so it still compiles. No test is needed beyond existing behaviour still passing. Any test should confirm that case 3 still updates status and posts the event unchanged.